OptionCalculatorViewModel casts the result of getNavigator() to OptionCalculatorNavigator every time it uses it, in both the details-success path and the error path. The casts are noise and hide that the base class should already know the navigator type. The navigator should come back correctly typed, so call sites need no cast.

OptionCalculatorViewModel extends BaseViewModel with a type parameter that probably names OptionCalculatorNavigator. Even so, both the success handler that calls showDetails and the error handler that calls showError cast optionCalculatorViewModel.getNavigator() to OptionCalculatorNavigator. That points to getNavigator() in BaseViewModel returning a raw or erased type rather than the generic navigator parameter. The real fix belongs in BaseViewModel. Its navigator field and getNavigator() should be declared with the class's type parameter, so every subclass gets the concrete navigator back. Adding more casts, or a private typed helper in each view model, would only hide the gap once per class.

After that, I drop the casts here and leave the behaviour as it is. The null checks stay, the try block around showDetails still swallows navigator exceptions, and the error path still calls setLoading(false) before building the message. Other subclasses of BaseViewModel probably cast the same way and should be cleaned up together. A test should check that a null navigator still skips both calls, and that showDetails and showError still receive the details model and the parsed error message.